The JavaScript bridge tests for `show_ad` check the ad manager's "ready to show" state, not whether an interstitial was actually presented. With the current ad flow, readiness no longer means an ad was shown. The tests should confirm that a free user really gets the interstitial, and that a user who cannot see ads or who holds a paid subscription does not.

Each bridge test calls `show_ad()`, idles the main looper, then asserts `Ad.manager.isReadyToShow()`: true for the free user, false when `canShowAds()` is false, and false after the subscription purchase. That flag describes the manager's state, not the event. In the ads tests it reads false right after "Ad opening" and only turns true later, so it is probably tied to loading or readiness. Using it here could pass or fail for reasons unrelated to the bridge's gating of paid users.

A more direct signal is the "aatkitResumeAfterAd ad call" message logged under the "QWE" tag, which Robolectric's ShadowLog captures. I'll use a shared static helper in the ads test class for that check and import it statically here, so both test classes check the same thing, and drop the now-unused `AdNetwork.Ad` import. The negative cases matter most: the helper must report nothing when ads are blocked. That relies on the captured logs not carrying over from earlier tests, which Robolectric should handle but I should confirm. The positive case should pin down that a free user's `show_ad()` leads to an actual show once the looper idles.